Our list adapter delegates (the action row, the header and the balance-debt row, among others) build the adapter-delegates library's view-binding delegate class directly instead of going through its public DSL. That ties us to a library class that is probably not meant to be used directly and could break on upgrade. Every delegate should use the library's supported entry point, with rows matching, inflating, binding and handling clicks exactly as they do now.

Right now `actionAdapterDelegate()` calls the `DslViewBindingListAdapterDelegate` constructor with four positional arguments: the binding factory, the `is ActionItem` check, the holder setup block and an inflater provider built on `LayoutInflater.from(parent.context)`. The header and balance-debt delegates follow the same pattern. I want all of them to go through `adapterDelegateViewBinding`, the library's DSL function, so we stop depending on the concrete class. The function probably orders its parameters differently from the constructor, with the inflater provider before the trailing `block`. Passing the same four lambdas by position could then hand the setup block to the wrong parameter. So I keep the binding factory and type check positional, and I pass `block =` and `layoutInflater =` by name.

I still pass the type check and the inflater explicitly, even though the function likely has defaults for both. That way the `is` semantics, which accept subclasses as the doc comment says, and the inflater source stay visibly the same. The "Arguments:" comment still reads correctly in that order. Other delegates using the class need the same treatment and still need a look. A test should check that each delegate matches its item type and subclasses, rejects other items, binds text, and, where the row has a button, sets the click listener once per holder.